When the staggered photo grid stops scrolling, only some of the on-screen photos are checked for tag requests. Photos visible in the other columns, just above span 0's first item or just below its last, get skipped. As a result, eligible photos never get their tag request. Every photo actually visible when scrolling settles should be considered, whichever column it sits in.

When scrolling goes idle (newState == 0), the listener asks the staggered layout manager for first and last visible positions. It then takes only index 0 of each array, subtracts adapter.getHeaderCount(), and walks contentList over that range. In a staggered grid each span has its own first and last visible item. Span 0's first item isn't necessarily the lowest visible position, and its last isn't necessarily the highest. Items from other spans at the edges fall outside the range, and the type/is_pic_tag/is_request_tag check never runs for them. So the fix is to take the minimum first position and the maximum last position across all spans.

I'll loop over visiblePositions up to getSpanCount() after each find call. The same array is reused, so I have to read the firsts before the second call overwrites it. Spans with nothing visible probably report a negative value. For the minimum I skip negatives and replace a negative starting value, otherwise -1 would win. For the maximum, a negative never beats a real position, so Math.max is enough. The existing clamping with Math.max(0, …) and contentList.size() - 1 stays as it is. A test should use a multi-span grid whose edge items sit outside span 0. It should check that those items are processed and that an empty span doesn't collapse the range.